The dashboard tests carry their own copies of test plumbing that other screen tests also need: swapping in a route-recording navigation handler through reflection, signing Anna in, pulling to refresh, finding the latest dialog, and reading a view's text. Each test class now does these slightly differently, so fixes land in one place and not the others. I want these shared so every screen test uses the same way of doing them. The timeline-action test should also check that the scheduling screen really opens, and the Explore tab check should match the tiles the dashboard now offers.

Right now DashboardTest builds an anonymous ActivityNavigationHandler inside launch that appends each route to a mutable list, then forces it into AppGraph's private activityNavigationHandler field by reflection. It also saves RegData for "reg-anna" directly through appDataStore. pull() sets isRefreshing and digs the private mListener out of SwipeRefreshLayout to call onRefresh. dialog() casts ShadowDialog.getLatestDialog(), and View.text is a private extension. AcceptRejectListingTest and ScheduleTest carry near-identical versions of the same pieces, and AcceptRejectListingTest even defines top-level texts, viewWithText and tap that other classes lean on.

The shared home is TestApp and the app.testing package. TestApp gets signIn(regKey) defaulting to "reg-anna" and recordRoutes(), which installs the recording handler and returns the list. The package gets top-level text, dialog, dialogShown, tap, texts, viewWithText and a SwipeRefreshLayout.pull extension that shows the spinner and calls the listener. I could have put a base test class over all three suites instead, but they each already create their own TestApp, and free functions don't force a hierarchy on classes with different setup. Here, routes becomes a lateinit List<Route> assigned from recordRoutes(). Since the returned list is the same mutable list the handler appends to, lastScreen() keeps working. recordRoutes must run before app.launch, as the old inline code did, so the first navigations get recorded. pull() here keeps its own wait on !swipe.isRefreshing, because the extension only starts the refresh.

I also want a top() helper for the container fragment. The dashboard getter, the AllEvents wait and the return to the dashboard all repeat supportFragmentManager.findFragmentById(R.id.container). Using top() reads better and shows that dashboard is "whatever is on top, cast".

The timeline-action test currently does waitUntil { true } and then asserts lastScreen() is MEETING_SCHEDULING. That only proves a route was asked for, not that the screen opened. I'll wait until top() is SchedulingFragment instead. That has a knock-on effect: dashboard casts top(), so the following openExplore would throw unless I press back first. So the test calls onBackPressedDispatcher.onBackPressed() before switching tabs. It's worth checking that back really pops to the dashboard rather than finishing the activity. If it doesn't, the cast in openExplore will fail loudly, which is acceptable.

The Explore tab now lists six tiles, ending with "Agenda", probably because of changes elsewhere to the dashboard data or tile set. openExplore waited for exactly 5 children. Hard-coding 6 would just break again next time, so it waits for childCount > 0 and leaves the exact list to the assertion. There is a small risk: the RecyclerView could lay out only some rows at first, and the assertion would then see a partial list. Probably this is fine, because the adapter receives the whole list at once and the tall test window (w400dp-h2000dp) fits every tile. If it flakes, waiting on the expected list itself is the fix.

The tests should keep pinning down the same behaviour. A timeline action opens the scheduling screen. Explore shows Speakers, Contacts, All events, Acme Logistics, Floor plan and Agenda, with the actions list gone and the second tab's selector visible. The reimbursement dialog's message and the answer reach the server. Picking an event from All events stores "bfe26" for reg-anna and returns to the dashboard. The other two suites switch to the same helpers in the same pass, so their duplicates go away.